The device's local HTTP service (the console endpoint, e.g. getTime) can stop answering. When one client sends a request over HTTP/1.1 and keeps its connection open, a second client connecting afterwards should still get its answer promptly. Today that second client probably hangs, so tools polling the player stall. Any client holding a connection open must not block the others.

The existing test in BackgroundServicesTest only hits the server through URL streams, which open a connection, read, and let go, so it never exercises a client that lingers. My guess is that the server handles connections one after another and, for a keep-alive HTTP/1.1 request, stays on that socket waiting for more input. Every later connection then sits in the accept backlog. The server code still needs a look to confirm this. The fix belongs there: each connection should be served on its own, or a kept-open connection should no longer hold up the accept loop. Merely closing after each response would also pass, but it hides the problem rather than stopping one client from starving the rest.

For the test I open two raw sockets to 127.0.0.1 on the service port and keep both inside one try-with-resources, so the first stays open while the second is used. On each I send a bare GET for /service/console?method=getTime with a Host header, then read one status line and check that it starts with "HTTP/1.1 200". A 3000 ms socket timeout makes a regression fail fast with a read timeout instead of hanging the test run.